Users who were invited by someone have no way to enter that person's invite code and link it to their own account. The invite screen only lists invite history. Users need to type the inviter's code and submit it. A server refusal should show the server's message, and a successful bind should confirm it and close the screen.

Today InviteViewModel exposes a single liveData for the paged invite history, fed by getInviteDetail. That call goes through PageTransformer to handle refresh and load-more. Binding a code is a one-shot request with no paging, so it doesn't fit that stream. If I reused liveData, the new screen's observer would receive history results and the history observer would receive bind results. I'll give it a separate MutableLiveData of Resource<NoneResponse>, since the bind returns no payload. bindInviteCode will follow the same pattern as the history call: showLoading on subscribe, showData on success, MVVMErrorConsumer on error, and the Disposable registered through add so it is cleared with the ViewModel. That way the default error handling surfaces the server's refusal message, and I don't need custom error code.

ApiRepository.bindInviteCode still has to exist and return a NoneResponse stream. The new activity, layout and strings also have to be in place. The activity trims the input before calling the ViewModel. I still need to check what the server does with an empty code, because nothing stops one being sent. A test should check that a successful response reaches bindLiveData as success and that an error reaches it as a failure carrying the message.